Every service that gets a manager from its factory has to cast the result of createManager() to the concrete manager interface, e.g. (FechamentoNacionalManager). These casts are noisy and unchecked, and they only fail at runtime. Callers should get the right manager type directly from each factory, with no casts.

Right now, in FechamentoNacionalService both getDataFechamentoAtual and fecharMes do `(FechamentoNacionalManager) fechamentoNacionalManagerFactory.createManager()`. The same pattern shows up in FechamentoService, IndicadoresService, DEFService, EsquadraoService, GrupoProdutoService and EmitirEtapaPraticadaService. The cause is probably that createManager() returns a general base type, so every caller has to narrow it itself. The fix belongs in the factories. Each one should declare the concrete manager as its return type, either through a covariant override or by giving a common base factory a type parameter. After that, every call site just drops its cast.

The factory declarations still need a look so that the return types line up with the casts callers use today, for example FechamentoManagerNacional and ControleRefeicoesManagerNacional. Some imports only served the casts, like those in EmitirEtapaPraticadaService, and they become unused, so I drop them. Behaviour should not change, and fecharMes still refreshes the cache after persisting. The main check is that everything compiles. A test should confirm that each factory still returns a manager of the expected type.